The policy class `ValrazoAppliedDeepLinkPolicy` has been renamed to `ValrazoAppliedEventDeepLinkPolicy`, so that it names the applied-event link it handles, the same way other deep-link policies have been renamed. Dagger's factory for this policy still produces, constructs and types the old class, so the build no longer lines up. The factory must build and return the renamed policy. Its own class name and the injection it performs should stay as they are.

Today `ValrazoAppliedDeepLinkPolicyFactory` implements `Factory<ValrazoAppliedDeepLinkPolicy>`. Its `get()` calls `newInstance()`, which does `new ValrazoAppliedDeepLinkPolicy()`. It then passes the instance to `ValrazoAppliedDeepLinkPolicyMembersInjector.injectCreateEventApplyHistoryIntent` with a value taken from `createEventApplyHistoryIntentProvider`. The policy class has been renamed to `ValrazoAppliedEventDeepLinkPolicy`, so every reference to the old type is stale.

I'm updating the type references only. That covers the `Factory` type argument, the return type and local variable in `get()`, the return type and constructor call in `newInstance()`, and the Javadoc. The factory's own class name stays the same. The sibling members injector follows the same approach: it keeps the name `ValrazoAppliedDeepLinkPolicyMembersInjector` but is retyped to the new policy. Its static setter now takes `ValrazoAppliedEventDeepLinkPolicy`, so the call from `get()` still compiles without touching it.

Renaming the factory to match the class would be tidier. I'm leaving that alone because the other policy factories in this batch, such as `BenefitEventDeepLinkPolicyFactory` and `ValrazoMainBenefitDeepLinkPolicyFactory`, also keep their old names. Whatever wires them probably refers to them by those names, but I'll check the component or module code.

The `@InjectedFieldSignature` string in the injector has to name the new class along with the field. The sibling injector's version already names `ValrazoAppliedEventDeepLinkPolicy`. A test should check that `get()` returns a `ValrazoAppliedEventDeepLinkPolicy` whose `createEventApplyHistoryIntent` is the object the provider returned. It should also check that each call produces a distinct instance.